Adding new coverage from the service plan coverage info screen crashes when the service plan is missing, has no products, or its first product has no entitlement list. It should instead open the new-coverage flow with an entitlement count of zero, so users can still add coverage.

Right now addNewCoverage reaches straight through servicePlan, takes the first entry of getServicePlanProducts(), casts it to ServicePlanProduct and calls getEntitlements().size(). Its comment admits it assumes a non-null plan with at least one product and a non-null entitlement list. Any of those being absent throws, either a null dereference or an out-of-range get(0) on an empty list. That is quite possible for a freshly created plan.

I will default listsize to 0 and only read the real size when each link in the chain is present: plan non-null, product list non-null and non-empty, entitlements non-null. A try/catch would also hide mistakes I want to see, so explicit guards are clearer. The rest of the method, building the Bundle, stays as it is and just receives 0. I should update the doc comment to describe this. Tests should cover a null plan, an empty product list, and a null entitlement list, each giving a count of 0. A populated list should still give its real size.